The player screen's tests only check what the paper drawer lists. Nothing checks what happens once a paper is playing. A user can drag the seek bar, let playback run, mute the music, reach a point where playback should pause by itself, and reach the end of the video and press replay. None of this is covered, so a broken timer, a wrong elapsed-time label, a wrong play/pause/replay icon or music that keeps playing after mute would go unnoticed. Tests are wanted that drive the player the way a user does and check these outcomes.

Today the player tests open a paper, feed the page data through the bridge and settle, then look only at the drawer's adapter text. Nothing in the file touches the seek bar, the time label `videocurrentduration`, the `play_pause_replay` button or the `mutebutton`. The frame timer that moves playback forward is never exercised either. The gap is purely in the tests. I'm adding tests and helpers to this file only and leaving the player code as it is.

The first thing I need is a way to seek like a user. I could call `setProgress` on `player.progressBar` directly, but that skips the from-user path that the player's seek listener probably depends on. So my `drag` helper works out an x position from the bar's padding and width and dispatches a down and an up `MotionEvent` at the bar's vertical middle. It then asserts the bar landed on the requested percent, so a bad touch position fails right there and not later in a confusing way.

The harder part is advancing time. The timer seems to run in real time and post its tick to the main looper, so advancing a fake clock probably won't fire it. My `tick` helper reads the current time label, then loops until the label changes. When the main `ShadowLooper` is idle it sleeps 10 ms. Otherwise it runs one task. If 300 loop passes go by without a change it fails with "no tick". Waiting on a visible change keeps the test independent of the timer's exact period.

For icons I read the drawable on the `ImageView` and ask its shadow for `getCreatedFromResId`, then compare against `pause_big`, `play_big`, `replay_big` and `ic_volume_off_black_24dp`.

The first test covers normal playback, muting and the stop point. The music player needs media info in Robolectric, so I register a provider giving 60000 ms before opening paper 0, 1. After dragging to 40 the label should read 0:08. One tick should give progress 45, label 0:09, the pause icon, and music playing. From those numbers the video is 20 seconds long and each tick adds 5%. Clicking mute should stop the music and show the volume-off icon. The next tick should land on 50 and 0:10 and flip the button back to play, with the music still off. That pause at 50 is probably an alternate stop defined in the page data. I should confirm the data really puts a stop there, so the test means what its name says.

The second test covers the end of the video. Dragging to 95 and ticking once should land exactly on 100 and 0:20, the last frame, not past it, and show the replay icon. Clicking the button should then reset to 0 and 0:00 and show pause. A second click should show play. This test doesn't set a media info provider because it asserts nothing about music. I still need to check that the unprepared music player doesn't throw there. I also need to check whether the provider set in the first test leaks across tests or gets reset between them.